In the sticker list of the picture editor, each row has a lock icon that should lock or unlock that sticker when tapped. When building a row's thumbnail runs out of memory, the row still shows the correct lock or unlock icon, but tapping it does nothing. The sticker can't be locked or unlocked from the list. This is most likely with large or many stickers on low-memory devices. Every row's lock icon should respond to taps whether or not the thumbnail loaded, so users can always control whether a sticker can be moved.

In the adapter's bind method, the work for a row sits inside a try block that catches OutOfMemoryError. That block loads the thumbnail and sets the lock icon from the sticker's unlocked state. At its very end it attaches the click listener to holder.lockIcon. If the error is thrown earlier in the block, control jumps to the catch. The catch prints the stack trace and sets the lock or unlock drawable again for StickerView2 and StickerView, but it never installs a listener. The row therefore looks right and ignores taps. A recycled holder may also keep a listener from an earlier bind, which captured a different viewObj, so a tap could toggle the wrong sticker.

The fix is to attach the listener once, after the try/catch, so it runs on both paths. I could copy the same listener into the catch block, but that would duplicate about thirty lines of logic that already exists twice, once per sticker type. Attaching it after both paths is simpler and keeps the behaviour in one place. The listener body stays the same. For either view type it checks whether unlocked == 1, calls setMovable(false) and shows R.drawable.lock in that case, and otherwise calls setMovable(true) and shows R.drawable.unlock. It captures only viewObj and holder, so it needs nothing from inside the try scope. Those variables are probably already effectively final, but that needs a quick check.

A test should open the editor, add a sticker, and bind the sticker list. Tapping a row's lock icon should then flip the sticker's movable state and swap the drawable, and a second tap should flip both back. Ideally it also forces the out-of-memory path during thumbnail loading and checks that the lock icon still toggles the right sticker.